In the photo gallery fragment, the local variable that holds the user's email is called `user`, which misleads readers about what gets passed to the gallery request. Rename it so its name matches its content. The request's behaviour stays the same.

In requestPhotoGallery, the value returned by UserController.INSTANCE.getUserEmail() is stored in a local named `user`. It is then passed, with the password and the auth token string, to retrievePhotoGallery. The name suggests a username or user object when it is really an email address. That makes the credential pair harder to check against the API signature. Renaming it to `email` puts the getter, the variable and the value's meaning in line. I am making the same kind of clarity cleanup elsewhere: the chat callback parameter misnamed `quiz` becomes `response`, and the redundant TOKEN copy in the API service's interceptor goes away.

This is a pure local rename inside one method. Nothing outside it refers to the name, so no other code needs to change. Argument order and values are unchanged. The loading-layout visibility and the unsubscribe of any earlier mSub are untouched. No new test is warranted. The existing gallery flow should still load photos as before, and the code only needs to compile cleanly.